The Admob banner class is hard to read and maintain because it relies on bare numbers. The ad type is set to a literal 1, and the screen-size detection compares Android's screen-layout bits against raw 3 and 4, then stores raw 1, 2 or 3. This happens even though the class already declares names for its own size categories. The class also carries an unused import and an unused local in `onResume`. I want this cleaned up so each value says what it means, matching the other ad providers, with no change in runtime behaviour.

Right now the constructor sets `tipus = 1` and initialises `screenLayout` to 1. The setup code masks the configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. If the result equals 4 it picks 3, if it equals 3 it picks 2, and otherwise it stays at 1. The class already defines `SCREENNORMAL`, `SCREENLARGE` and `SCREENXLARGE` as 1, 2 and 3, but it never uses them. A reader has to know Android's size codes to see that 4 means extra-large and 3 means large. In `onResume`, a `KepernyoInterfesz k` is read from `aktualisKepernyo` and never used. That local is the only reason `KepernyoInterfesz` is imported.

The fix is to use the names that already exist. The field and both branches should use the class's own size constants. The comparisons should use `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, whose values are probably 4 and 3. That keeps the branch order and the outcome identical. A lookup table or a switch is another option, but it would change the structure for no gain. For the ad type, the PlayHaven and Tapjoy classes are moving from 2 and 6 to named type constants on `ReklamFelulet`. So this class should use a matching `TIPUS_ADMOB_BANNER`. I still need to check that this constant exists on `ReklamFelulet` with the value 1, or add it alongside the others. Code elsewhere that switches on `tipus` must keep seeing the same numbers.

In `onResume` I drop only the unused local and the import. The call to `Beallitasok.getInstance().fk.getKepernyo("jatek")` stays exactly as it is. Its result is discarded, but it may have side effects that I should not touch in a cleanup. I'm leaving `adView.resume()` unchanged too.

The edge cases are sizes that are neither large nor extra-large, such as small, normal or undefined. These must still fall through to `SCREENNORMAL`. A test should pin down four things. A freshly built Admob surface reports type 1. Configuration sizes of large and extra-large map to `screenLayout` 2 and 3. Any other size maps to 1. `onResume` still resumes the ad view and still calls `getKepernyo` with "jatek".